The home card has no working share screen. Its share step writes through a standalone view model that only carries a context, and the bar and badge switches belong to the recap screen. The home share screen should own those options, so users can choose whether the shared picture includes the home's bar and shows the badge.

Right now this file declares HomeViewModel as a bare ViewModel that holds only a Context. It also declares ShareImageTask, whose invoke ignores its scope and kind and calls writeShareImage with that context, the bitmap and "home_share.png". ShareTarget already plays the same role, holding the context whose cache the picture goes to, so there are two parallel types for one idea. Neither can be the screen's real view model with the switches on it. I want ShareTarget to become an abstract ViewModel that the home share screen's view model extends. HomeViewModel and ShareImageTask then survive as type aliases in the new screen file, so their existing users keep the same names.

Both class declarations have to leave this file, or the aliases would clash with them. HomeShareInfo and the recap types stay as they are. Elsewhere, ThemeTask must point at the new view model, and RecapViewModel loses includesBar and its setter, keeping only the badge. ShareImageRequest's field now carries the bar state. I probably still need to check every caller that builds a HomeViewModel directly, since ShareTarget's constructor becomes protected. A test should confirm three things: the picture is written through the screen view model's context, the bar option starts on, and the bar state is cleared after both recordings, even when one of them returns null.